The moving-average computation in the statistics class is hard to read. Its result variable has a meaningless name, and there is a redundant explicit cast to double when adding points to the output series. Clean this up so the averaging loop reads clearly, without changing any computed values.

The method builds a moving average in two phases. Before the window is full, point i averages values 0 through i. After that, it averages the last nbPoints values ending at i. Both phases store the mean in a local called d_1, which says nothing about what it holds, and both pass (double)i to sortie.add. The prefix convention in the file is d_ for doubles, as with d_total, so d_moyenne keeps that style and names the value for what it is.

The cast looks unnecessary, because an int argument widens to double when add takes double parameters. I still need to check that sortie's type has no int overload of add that would be chosen instead and behave differently. Probably it has none, and then the output is identical. Dividing by (i+1) and by nbPoints stays as it is. A test should confirm that each point's x and y values are unchanged for series both shorter and longer than nbPoints.